Three tests in DriverTest are brittle. They break on changes that don't affect behaviour, and that slows down the ongoing work to condense the driver's connection, statement and metadata classes.

- The createSchema test matches whole lines of the generated schema, including the description text and version.
- The statementVisitor test builds its connection and parameters by hand.
- The mergeClone test depends on operator enums, the source table's name and mutating an assignment in place.

I want these tests to check what matters and tolerate cosmetic changes: the schema's key attributes, the visitor's events, and that a cloned MERGE is independent of the original.

Today createSchema asserts long literal fragments of the generated file. These include the entire api:info opening tag with its desc text and other:version value, a full attr line for _id, and the api:set line for DataModel. It also checks for "GET" and "DELETE". Any reformatting of the header or a version bump fails the test, even when the schema is still correct. I'll narrow each check to the part that carries meaning:
- the title and es_index values;
- the _id type, size and key run;
- the double scale;
- text being analyzed;
- a non-searchable column;
- the strict_date_optional_time server format;
- the RELATIONAL value and the DELETE operation.

The risk is that a shorter fragment matches somewhere unintended. So I keep the spacing-sensitive runs, such as the aligned xs:type and estype columns, where they pin a specific attribute to a specific column.

statementVisitor currently opens a bare connection, installs the visitor, prepares the statement and sets the parameter by hand. I'd rather go through the test class's prepare helper, which probably already handles connecting and binding "bob". I then reach the connection through statement.getConnection() to install the visitor and to run the failing "SELECT price" query.

This reorders things: the visitor is now set after the statement is prepared. The test therefore only passes if the visitor is looked up on the connection when the statement executes, not captured when it is created. That is worth pinning down, because the connection is losing its getStatementVisitor accessor and the field becomes package-private. Statement code probably reads it directly, and I need to confirm it does so at execution time. The expected event list stays "start orders", "end [bob]", "start orders", then the unknown-column error.

mergeClone compares the target alias, the source table's name and an Operator enum. It then overwrites the first assignment in the copy and checks the original still starts with "total". I'll compare against plain values instead:
- target alias "t";
- source alias "s";
- the condition's operator text "=";
- a clause count of 2.

I still need to verify that ComparisonCondition exposes getOperatorText. For independence, removing an assignment from the copy's update clause and adding a MergeDeleteClause to the copy is a cleaner mutation. Afterwards the original must still report two assignments and two clauses.

That catches both a shallow clause list and a shared assignment NodeList. It no longer asserts that the condition object itself differs, which the old assertNotSame did. If condition identity matters I should keep a separate check for it rather than lose it silently.

Beyond these tests, the surrounding work is mechanical:
- collapsing imports;
- making the connection's statement-creation overloads one-liners;
- letting the result-set metadata class build on H2's SimpleResultSet, overriding only display size, read-only, writability, searchability, nullability, table and schema;
- statically importing notSupported in the prepared statement.

The tests should stay green across all of that. The metadata switch needs its own look, because anything SimpleResultSet answers differently, such as the column class name or signedness, now comes from H2 rather than the driver.